In the block list, the click and long-click callbacks only report the position and the user, not the view that was tapped. Screens reacting to a tap cannot tell which view was touched or anchor UI such as a popup to it. The callbacks should also deliver that view.

Right now BlockAdapter's click handler reads holder.getAdapterPosition(), checks isValidPosition, and calls itemClickListener.onItemClick(position, users.get(position)). The long-click handler does the same and returns the listener's result only for a valid position. The listener gets the position and the user, but not the View that onClick or onLongClick already receives. Callers therefore have no way to show a popup at that view or to tell apart child views that share a listener. The simplest fix is to pass the existing view argument through as a third parameter. That keeps the position check and the long-click consume rule exactly as they are.

The new OnItemChildClickListener interface has onItemClick(position, item, view). The fields itemClickListener and itemLongClickListener need types that accept three arguments, and the long-click listener interface probably needs the same change. Every implementation in activities or fragments has to be updated to the new signature. A test should check that the tapped view reaches the listener, and that neither listener is called for an invalid position.